The lab test classes have statements that run well past the usual line width. These include long `row(...).findViewById(...).performClick()` chains, `receiveResult` calls, `open(...)` calls with many extras, and `idleUntil` lambdas that inline a whole condition or message string. In LabOrdersTest the same "did a viewer activity start" lambda appears twice, word for word. These lines are hard to read and review and probably trip the project's line-length style check. The tests should be tidied so every line fits the limit and repeated waits read clearly. No test's behaviour should change.

In LabOrdersTest there are two waits, one for the archive link and one for the invoice link. Each passes `idleUntil` an inline lambda that asks `shadowOf(RuntimeEnvironment.getApplication())` whether `peekNextStartedActivity()` is non-null. The rating test waits on a lambda that calls `delivered.getString(...)` and compares the result with `ShadowToast.getTextOfLatestToast()`. That lambda is already split awkwardly across two lines. The report row click is one long chain. All of these run past the limit.

For the repeated viewer check, I add a private static helper, `viewerStarted`, and pass it as a method reference. This removes the duplication and shortens both calls. I considered wrapping the lambda instead, but that keeps the duplication and leaves an ugly break. For the rating, I pull the expected string into a local `refused` before the wait. `delivered` is already effectively final, so this is only for readability. `getString` is a resource lookup that does not change during the wait, so reading it once gives the same behaviour. The chained click just breaks before `.performClick()`.

The other test classes need the same treatment. In LabPrescriptionOrderTest and LabBookingTest, several waits repeat `dialogMessage() != null && dialogMessage().startsWith(...)`. That belongs in LabHost as a `dialogShows(start)` helper, since every subclass can use it. Its null guard must stay so a missing dialog still counts as "not yet" rather than throwing. The long literal refusal messages move into locals. Long `open(...)` calls and the `receiveResult` call wrap across lines. Inside LabHost itself, `open` repeats `RuntimeEnvironment.getApplication()`, which I hoist into an `Application` local. This needs the `android.app.Application` import. The child loop in `shown` repeats a cast, so it gets a `ViewGroup` local. Other test files probably need the same sweep, and I still need to check them against the limit.

No new test is needed, because this is pure refactoring. The existing suites are the check. Each wait must still time out with the same description when its condition fails and pass when it holds. `viewerStarted` uses `peek`, not `get`, so it does not consume the started intent that `viewed()` reads afterwards. That matters here, and I keep it unchanged. Running the lab test classes and the style check afterwards should confirm that both behaviour and line lengths are right.